The incoming-call screen's data binding class does not work with the androidx data binding library. Its overrides and calls use unclear short names instead of the library's own methods. Its LiveData fields are typed with an unclear type instead of the real lifecycle class. Its image and visibility helpers are referenced through the wrong class. There is also no way to set its view model by variable id. As a result the caller's name, picture and call status are not bound reliably. The binding should plug into the standard lifecycle so that these views refresh whenever the view model or its LiveData changes.

IncomingCallBinding extends a generated VideoCallBinding and, through it, androidx's ViewDataBinding. Today its constructor calls a public markDirty() that sets mDirtyFlags to 8 and then calls d(). The pending check is an override named c(), and the binding work runs in a protected b(). The call LiveData is typed as u<FirestoreVideoCall>, and it is read with call.c() and status.c(). What these short names refer to is unclear. They do not match the ViewDataBinding API, which expects invalidateAll, requestRebind, hasPendingBindings and executeBindings, with LiveData read through getValue.

Because of that mismatch, the library's rebind machinery has nothing of ours to call. When executePendingBindings runs, it goes to executeBindings, not to b(). setViewModel also ends in super.d(), which has to become super.requestRebind() so that a new view model schedules a frame. I also want setVariable, which ViewDataBinding declares abstract. It should route variable id 1 to setViewModel, the same id setViewModel reports to notifyPropertyChanged, and return false for any other id. Without it, generic code such as DataBindingUtil users or adapters that set variables by id cannot bind the view model. The class probably does not even compile as concrete without it.

I will rename each member to the library's name and mark invalidateAll with @Override, rather than keep markDirty as a wrapper and add new overrides beside it. Keeping both would leave two entry points that do the same thing, and c() and b() would be left as dead methods. Only the library names are called by the framework. The field type becomes MutableLiveData<FirestoreVideoCall> in onFieldChange's cast, in onCallChanged and in the executeBindings local, so the cast matches what VideoCallViewModel exposes. I should confirm that the view model's call property really is a MutableLiveData. The adapter calls move to ViewExtensionsKtKt.setImageUrl and setVisibleOrGone. I need to check that this class exists and exposes both as static methods with (view, String) and (view, boolean) signatures.

The dirty-flag logic stays as it is. invalidateAll still assigns 8 rather than ORing it in, and 8 falls inside both the 0xd and 0xe masks, so a full invalidate refreshes every bound view. Field 0 is still the call and field 1 the status, so updateLiveDataRegistration and the onFieldChange switch keep agreeing. If there is no call, the status icon stays visible, while the name and picture get null. setVariable with id 1 and an object of the wrong type will throw on the cast, which is the same contract generated bindings have. A couple of comments still say b(), and those should be updated to name executeBindings.

This is not isolated. PermissionDialogBinding, ChannelFormBinding and VideoCallBinding2 have the same short names and the same missing setVariable, and they get the same renames. The two layouts without variables just return false from setVariable. PermissionDialogBinding maps id 1 to setPermission. Any other caller that still invokes markDirty() on these bindings needs a look and should move to invalidateAll().

A test should inflate the binding, set a VideoCallViewModel, and call executePendingBindings. It should then check that opName shows the call's name, that the status text is bound, and that statusIcon visibility follows the call. It should also assert that setVariable(1, viewModel) returns true and that any other id returns false. Posting a new value to the call or status LiveData with a lifecycle owner attached should make hasPendingBindings true and then update the views after the next rebind.